The composer calls in the day card composable use short, unclear method names such as X, h, O, R and r. It is hard to tell which call opens a restart group, compares an argument, decides whether to run the body, skips, or ends the group. Give these calls descriptive names, with behaviour left exactly as it is, so the card reads like the rest of the codebase.

Today dayOverview opens a group with composer.X(-806422529) and builds its dirty mask from two composer.h checks, on dayInfo and onClick, using 4/2 and 32/16. It then asks composer.O whether to run the body. It calls composer.R in the skip branch and gets the restart scope from composer.r. Nothing here is wrong at runtime, but the letters hide the meaning. The same calls elsewhere are probably being renamed to startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup, so this file should use those names too.

This is a pure rename at each call site. The group key, the 0x13 mask against 18, the modifier choice on onClick being null, the surface arguments, and the restart lambda passing changed | 1 all stay as they are. The composer class h0.r_2 has to expose these names, which is probably handled where the composer is defined and still needs a check. Because h maps to changedInstance here, the renamed call must still compare by instance and not fall back to the plain changed used for primitives. A test should confirm that the card skips when both arguments are unchanged and that it recomposes when onClick changes.